The process-lifecycle tests never touch the real MainActivity. One test drives a bare host activity, and another uses a helper activity that attaches the lifecycle owner from onCreate, described as doing what MainActivity does. If MainActivity stopped attaching, or attached too late to see its own first start, these tests would still pass. I want the process-lifecycle test to start the actual MainActivity and confirm that the owner has already seen its create and start, then follows resume, pause, stop and restart.

Right now processLifecycleFollowsActivities calls f11.attach on the application before any activity exists and checks that only ON_CREATE has been recorded. It then builds HostActivity through create and start and checks that ON_START follows. Separately, attachFromOnCreateSeesTheFirstStart uses AttachingActivity, which calls f11.attach(this) in onCreate, and expects ON_CREATE, ON_START and ON_RESUME after setup. Both tests describe MainActivity's behaviour through a copy of it. Nothing ties them to the real class, so the copy and MainActivity can drift apart without any test failing.

I'll fold both into one test, processLifecycleFollowsMainActivity. It builds MainActivity with create and start first, and only then calls f11.attach on the application. This pins the important edge case. MainActivity's own attach has to happen early enough that the owner records ON_CREATE and then ON_START. The later attach from the test must hand back that same owner, not a new one that missed those events. The test checks the event list and State.STARTED. The rest of the sequence stays as it is: resume, then the later steps, and finally restart ending on ON_START in STARTED.

Once this is done, AttachingActivity and its test have no purpose, and the Bundle import is only used by that class, so all three go. HostActivity stays because other tests in this file probably still use it as a plain host. MainActivity may need more setup under Robolectric than a bare Activity does. AppTest already builds it, now from the manifest's launch intent, so it probably inflates fine here too. If it doesn't, I'll look into that.